The TV schedule builder, which turns one date's schedule JSON into a schedule date, its schedules and their matches in Realm, is written against a JSON type and Realm calls with unclear one-letter names. The rest of the sync code (team sync, content repository) now passes the shared JSON document type and uses the date-parsing helper under its current name, so this builder no longer fits its callers. I want it to accept the same document type and use the named Realm query calls, with exactly the same schedule, channel and match results.

Today `ScheduleTransaction` takes its data as `em.a_2` and reads every field through `.a("key")`. That covers `dateData`, `events` and each event's `eventsData`, then the many `field_*` values on each match. Where the names come from is unclear, but the surrounding sync code no longer works that way. `TeamsSyncHandler` builds a `me.velrodex.kotlinyjson.JsonDocument` from the Fuel response and indexes it with `responseJson["promoted_teams"]` and `teamInfo["name"]`. `ContentRepository` imports the same document type. So whoever builds this transaction probably already holds a `JsonDocument` and cannot hand it to a constructor that expects `em.a_2`. The fix is to make the constructor parameter a `JsonDocument` and replace each `.a(key)` with the index operator.

I considered two other routes: a thin adapter that exposes `.a()` on top of `JsonDocument`, or converting the document at the call site. Either one would keep two JSON shapes alive in the sync package just to avoid touching this one file. The accessors this file relies on, `getIntOrZero`, `getStringOrEmpty` and `getMapOrEmpty` from `app.ext`, are all imported by `ContentRepository`, and `getStringOrEmpty` is already applied to indexed `JsonDocument` values in `TeamsSyncHandler`. Switching to indexing is therefore the more uniform route.

I still need to confirm one thing: that `getMapOrEmpty` on a `JsonDocument` yields map values that are themselves `JsonDocument`. The loops index `ev["timeData"]` and `tvData["channelData"]` directly on those values.

The existing-channel lookup uses `.g("channelId", channelId).j()` on a `realm.where(TVChannel::class.java)` query. Its meaning follows from the code around it: it takes the first stored channel with that id, or null. The named calls `equalTo` and `findFirst` state that plainly and keep the nullable result that `existingChannel?.imageUrl ?: ""` depends on.

The date helper is imported from `app.ext` as `parseDateSafe`, while `ContentRepository` imports `app.ext.parseSafe`. So the helper is probably named `parseSafe` now, and this file should call it under that name.

Behaviour must stay exactly as it is. A missing key should still give an empty string, zero or an empty map, so a schedule with no `events` saves only the date. The schedule id stays the date key, then '|', then the event key. Relative image paths still get the host prefix. A blank feed image still falls back to the stored channel's image, looked up before the new channel is saved. A missing or unparsable start time still becomes `Date()`. The "Home - Away" split, which only runs when the away field is blank, must not change. The `hd`, `hot` and `live` flags still come from `getIntOrZero().isOrientationPortrait()`. That name is unclear for this purpose, but I am not changing what it computes. The saved match, not the unsaved one, is still the object that gets linked.

A test should feed a small `JsonDocument` through the transaction on an in-memory Realm. It needs `dateData`, two event keys, and match entries that cover four cases: a relative image URL, a blank image with a channel already stored, a missing `field_start_datetime_value`, and a combined "A - B" home field with an empty away field. The test should then assert the `TVScheduleDate` fields, the composite `TVSchedule` ids, the channel image fallback, a start time close to now, and the split team names.